The bottom dialog for setting the sleep clock can't actually be completed. A user can open it from the sleep music play screen, pick a time and flip the switch, but its cancel and confirm texts do nothing when tapped. So no alarm is ever set and the user never gets the wake-up ring or notification. Both texts should respond like the switch does: cancel dismisses, confirm applies the chosen sleep clock. That way, setting a sleep clock ends with a real alarm that rings when it goes off.

The data binding class for the sleep clock dialog only knows about four views with ids: the blur view, the two EasyPickerViews and iv_switch. The mapBindings array is sized 5, and the generated executeBindings hooks the bound OnClickEvent only onto ivSwitch, inside the 0x3L dirty-flag branch. The tv_cancel and tv_recover texts in the layout are never exposed as fields and never get a listener. Taps on them reach nothing, so the dialog cannot finish setting the clock.

I want them wired the same way as the switch rather than with listeners set by hand in the dialog fragment. The shared OnClickEvent already dispatches by view, and keeping everything in the binding means the fragment's handler just sees two more ids. That means registering tv_cancel and tv_recover in sViewsWithIds at indices 5 and 6 and raising the mapBindings count to 7. The private constructor then passes them through as TextViews, and I set onClick on tvCancel and tvRecover next to ivSwitch. The abstract DialogSetSleepClockBinding has to change with it. It needs TextView fields tvCancel and tvRecover and a constructor that takes them, or the super call won't compile. The handler in the dialog probably still needs a look to be sure it acts on those ids.

A test should go end to end. It opens SleepClockMusicPlayActivity without a device, starts playback and opens the dialog from tv_clock. It taps iv_switch and then tv_recover. Then it asserts that AlarmManager holds an alarm in the future. Firing the alarm should post a notification whose text is cd_sleep_42. The test then stops the ringtone and tears the screens down.